The 车辆检测 entry on the 更多 screen is not covered by any test. Nothing checks that tapping it opens the in-app web page and that the page loads the vehicle-inspection content. I want the Job 8 message tests to also cover this entry. A broken link or an empty page here would otherwise go unnoticed, the same way the other web-backed menu entries are being pinned down.

The message test class checks messages and their detail, recommending a person, and the order of the functions under 更多. The 车辆检测 row under 更多 is never opened, so nothing confirms that it starts a CommWebViewActivity or that the page it loads is the right one. Other test classes are gaining the same kind of check for web-backed entries, such as 反馈建议 and 注销账户 in the settings tests. They build on shared helpers: WebPageTest.loaded and WebPageTest.page for the page content, and WaybillTest.more for reaching the 更多 screen. I'll reuse those instead of duplicating navigation or web-view inspection in this class.

The new test logs in as 13800000000 and opens 更多 through WaybillTest.more. It finds the row labelled 车辆检测 and starts the activity it opens, then waits for the page to load. The assertion has to tell a real page from an error or blank one. It checks that the status line starts with "200 " and that the body contains the heading <h3>车辆审验</h3>. The heading differs from the row label, so I match it exactly rather than reusing the label. I pass the page text as the assertion message so a failure shows what actually loaded. I also update the class doc comment to mention this page.